The section ad test taps the ad by sending touch events straight to the ad view. A real finger touches the window, so the test misses anything that intercepts or consumes touches higher up. The tap should go through the activity's window, the same way other screen tests simulate a finger.

Right now the ad test builds an ACTION_DOWN and an ACTION_UP itself, 50 ms apart, and calls dispatchTouchEvent on the AdImageItemTablet at view-local coordinates. That skips the window's hierarchy entirely, so a parent that intercepts touches would go unnoticed. TocMenuTest already has a package-private static fingerTap. It checks that the view is shown and sized, takes the view's location in the window, and dispatches both events to the decor view at the centre. It then lets the app run for 300 ms.

I'm moving that helper onto AppRunner so both tests share one tap. Its size check joins the existing shown helper in FLActionBarTest, moved to Screens.shown so every test uses one definition. The ad test then calls AppRunner.fingerTap(section, shown) and drops its SystemClock and MotionEvent imports. TocMenuTest switches to the shared call. The test should still pin down that the next started intent is ACTION_VIEW to base + "/help".